Deleting a picture in the gallery doesn't remove it from the feature. I open the gallery from a feature's pictures in the info panel and delete one. When I come back, the picture is still on the card and still stored in the layer. The gallery reports which images were deleted, but the panel ignores that and just reloads, so the deleted picture comes back. The result should be the same as deleting from the attachments screen: the picture is gone from the layer, and the card shows only what is left. A cancelled gallery visit should change nothing.

Today `featureInfoInputOnActivityResult` treats a return from the gallery (`InfoPanel.REQUEST_IMAGE_GALLERY`) the same as a return from the attachments screen: it calls `reloadAttachments()` and nothing more. The gallery hands back the deleted images under `GalleryActivity.KEY_DELETED_IMAGES`, but nothing reads that extra. A reload only re-reads the layer, and the layer still holds every picture, so the card looks unchanged. That is the whole bug: the deletion the user asked for is never carried out.

The fix belongs in the presenter's result handler, before the existing reload. I only act when the result code is `RESULT_OK`, because the gallery returns the list only then; a cancelled gallery must leave the feature alone. I read the extra as a list of unknown elements. The panel's pictures can arrive as either of two types, `GpkgAttachImage` or a `UIFileAttachmentsItem` wrapping a file item, so I pull the `AttachItem` out of whichever it is and skip anything else. A null intent or a missing extra then simply means there is nothing to delete.

For the deletion itself I want the same behaviour the attachments screen has, rather than something new. An item whose `oid` is -1 has not been written to the layer yet and only sits in the waiting list. For that one, removing it through `AttachmentsStorageProvider` is enough. A stored item goes through `DeleteAttachTask`, and when the task reports `onLoaded` I reload again so the card catches up after the layer has really changed. I could have sent the user to `AttachmentActivity` or gone through the interactors I already hold. Reusing the existing task keeps one path for removing an attachment from a layer, and I should still check that the attachments screen really branches on `oid` this way.

Timing needs care. The existing reload runs right after the deletes are started, so it can still see the old pictures. The reload in `onLoaded` is what actually settles the card. With several deletions there are several reloads, which is wasteful but correct. Failures and cancellation are ignored for now, so a failed delete leaves the picture in place and the user sees it stay. I create a cached thread pool for each task. That works, but it is probably worth sharing one executor later.

Several imports go with this: the task, the storage provider, `GpkgAttachImage`, `GalleryActivity` and `Executors`. The safe cast to `List<*>` plus the per-element safe casts keep this tolerant of whatever the gallery puts in the list.

The test should go through the whole round trip, not just check the returned extra. It should give a feature three pictures and open the gallery on the second. Deleting one there should bring the title from 2/3 to 2/2. Then it leaves with the home action and delivers the gallery's result code and intent back to the main activity. Finally it waits until the card's adapter shows two items, which proves the picture left the layer and the other two remain. The old assertion that only counted the returned list no longer says anything useful, so its `List` import can go.